The stats screen's macro charts show only the last day's foods, not the whole week. The calorie chart covers seven days, so the macro breakdown should cover the same seven days. That way both views describe one span and stay consistent.

In the loop over the seven days, StatsPresenter looks up each day's FoodEntry rows that are not deleted, matching on DateTool's date string. It then reassigns foods to a new list of only that day's rows. After the loop, foods holds just the final day, today, while caloriesPerDay has all seven totals. Since loadContent runs on every pass and the last pass is what stays on screen, the macro charts end up showing one day against a week of calories. The same foods list is also used to add up the day's calories, so I can't just let it keep growing without breaking the per-day totals.

My plan is to append each day's rows to foods and sum the day's calories from foodsOnCurrentDay instead. foods needs to start empty before the loop, and I still need to check that. I'll keep the per-pass loadContent calls. A test should check that the per-day calorie totals stay the same and that the macro input contains entries from every one of the seven days.